Avatars and other server images across the app are still requested over plain http, even though the image servers should be reached over https. Every image load, including commenter avatars in the personal evaluation list, should switch to https so image traffic matches the rest of the app.

In the evaluation adapter's row binding, the commenter avatar is loaded with imageLoader.displayImage. The URL is a hard-coded http prefix with port 8080, followed by the relative path from getCommentUsrHeadImg. The same pattern repeats in many adapters, fragments and activities, and they use several different image hosts. So the fix is to change the scheme from http to https in every one of these literals. Host, port and relative path stay the same, and the options and target view stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the hosts differ between call sites, so I am keeping this a scheme-only edit and leaving that refactor for later. I still need to grep the project for any remaining "http://" image prefixes, and to confirm the servers really serve https on 8080. A test should check that a bound row requests the https URL with the relative path appended unchanged.